The app logs through its own DebugLog class in com.ralralia.photo.app. Shared logging now lives in the privacy library's DebugLog, and every caller needs to move to it. Until then the app keeps two logging paths with different method names, and that split is worth removing.

In MediaDatabase, onUpgrade logs the old and new schema versions with DebugLog.e from com.ralralia.photo.app. I am switching the import to com.torrorex.photo.privacylib.image.DebugLog. That class exposes different method names, so the call becomes logError. It takes a third argument, probably a Throwable, and I pass null because there is no exception here. The tag "tmt" and the message text stay the same. The version-stepping loop after the log call is untouched, so upgrade behaviour doesn't change.

The same migration has to happen in every file that imports the old DebugLog. The e calls map to logError, except in PhotoActionBar where they map to logDebug, and the d and log calls map to logDebug. PhotoActionBar used DebugLog without importing it, so it needs the new import added. Once nothing references the old class, I should check whether it can be deleted. There is no behaviour to test beyond the build compiling. At most, a check could confirm that an upgrade still walks each version step.